Setting a log level on the logger does not filter anything. Every level stays enabled whatever threshold is chosen, and even OFF leaves all output on. Setting a level should enable only the levels the threshold allows, and OFF should silence everything.

Right now `setLogLevel` stores the level in `mLevel`. It then sets all five flags (`mVerboseEnable` through `mErrorEnable`) to true before it runs the threshold checks such as `Level.VERBOSE <= mLevel`. Those checks can only turn flags on, never off, so after any call every level is enabled. Even a caller asking for OFF gets full output. The existing comment says as much.

The smallest fix is to reset all five flags to false and then let the existing checks turn on the ones the threshold covers. Clearing first also matters when the level is lowered on a second call, because otherwise flags from an earlier, more verbose setting would stay on. I'll keep the comparisons as they are. I should check how the `Level` constants are ordered against OFF so that OFF truly enables none.

A test should set OFF and assert all flags are false. It should set an intermediate level and assert only the matching flags are true. It should also call setLogLevel twice with decreasing verbosity and confirm the earlier flags turn off.